Friend requests pushed to the verification screen while it is open do not appear in the list. Instead, requests the owner sent to others can show up. Incoming requests should be added the same way the initial load filters them, so the screen shows the right pending requests without a reload.

Right now updateFriendVerifivations matches each incoming FriendVerification on the pair (user id, friend id). A match updates the existing object in place, which keeps the shared cache entry current. A new entry is appended to mFvList only when getFriendId() equals mOwnerId. The doc comment does not yet point to initData as the reference. There, an entry belongs to this owner when its user id, the one being asked, is the owner. So the merge uses the opposite field from the initial load. It drops requests addressed to the owner and lets through the owner's own outgoing ones. I'll switch the test to getUserId() == mOwnerId and update the comment to explain why.

The matching of existing entries on the pair stays as it is, and so does the re-sort at the end. Before writing that into the comment, I still need to check that initData really filters on user id.

A test should push a verification whose user id is the owner and expect it in the list. It should also push one whose only link to the owner is the friend id and expect it to stay out.